Callers can build a span layout config from a section count and type, or copy one wholesale from a parent's data. They cannot give their own values and fall back to the parent's only where theirs are missing. Carousel items also have no clearly named way to build their config. Both are needed so that code relying on these forms compiles and behaves predictably.

Today SpanLayoutConfig has a private primary constructor taking layoutSectionCount and layoutType. The companion offers two factories: create(sectionCount, layoutType) and createFromData(parentLayoutConfig). A caller that has its own count or type, plus a parent SpanLayoutConfigData to fill the gaps, has to merge the values by hand. I will add a public secondary constructor taking (layoutSectionCount, layoutType, parentLayoutConfig). Each argument is used when it is non-null. Otherwise the parent's sectionCount or layoutType is used, and the parent itself may be null. Making this a constructor rather than another factory lets call sites read as plain construction. Its three parameters cannot clash with the two-argument private one.

Edge cases: an explicit value always wins, even when the parent has one. Null arguments with a null parent leave both fields null, which the nullable properties already allow. For carousel items I will add carouselLayout(sectionCount, layoutType), which delegates to create. It only gives those call sites a name that says what they build. Tests should cover three things: explicit-over-parent precedence, per-field fallback when only one argument is null, and all nulls with no parent.